The chat notification helper no longer builds against the current notification builder or our renamed helper APIs. Its builder chains call single-letter methods such as u, P, t, n, T, I, F, M, D and E, whose meaning is unclear to anyone reading or reviewing them. It also still calls old names on the profile image loader and on the important-message item. I want every notification this class builds to keep exactly its current title, text, subtext, icons, intent, timing, count, sound, vibration, category and grouping, but written with readable builder calls and current helper names, so the class compiles and can be maintained.

The helper builds several notifications through `NotificationCompat.Builder`: the grouped message summary, the access-token-expired notice, the urgent notice, and two Knox important-message notifications, one a group child and one a summary. Most of these chains mix readable setters like `setContentTitle` and `setContentIntent` with one-letter calls whose intent is unclear. Elsewhere the class calls `ProfileImageLoader.createCircleProfileBitmap` and reads `getContent()` and `getMessageType()` from `ImportantMsgItem`. These names have moved on in the surrounding code. The call sites in the video-chat handler, the incoming-call activity and the important-message details fragment are being updated at the same time, so this file has to follow.

I need to map each short call to the right setter from its argument and from how the same call is used in those other files. `t` takes a PendingIntent, so it is `setContentIntent`. `n(true)` is `setAutoCancel`. `T` takes a time, so it is `setWhen`. `I(-100)` and `I(unreadCount)` are `setNumber`. `F` takes a bitmap, so it is `setLargeIcon`. `M` takes a drawable id, so it is `setSmallIcon`. `D` takes a group key string, so it is `setGroup`. `E(true)` is `setGroupSummary`. `o("msg")` is `setCategory`. `u` is `setContentText` and `P` is `setSubText`. In the summary chain, `s(String.valueOf(unreadCount))` becomes `setContentInfo` and `d(wearableExtender)` becomes `extend`. In the Knox chain, `N(ringtoneSound)` becomes `setSound` and `R(vibrationList)` becomes `setVibrate`. The trailing no-argument `c()` on the token-expired builder becomes `addExtras()`. That one still needs a look, because I need to confirm which `addExtras` overload it resolves to and that it does what the old call did.

I am renaming call by call and keeping the argument order, rather than rewriting the chains into a shared builder helper, even though the Knox pair and the VChat code clearly repeat one another. A rename with the same arguments is easy to check against what happens at runtime. A refactor would mix behaviour risk into what should be a mechanical fix. It matters that `setGroupSummary(true)` lands only where `E(true)` already was. Moving it onto a child notification, or dropping it from the summary, would change how Android bundles the `SQUARE_GROUP_KEY` and `KNOX_TEAMS_IMPORTANT_GROUP_KEY` groups.

The profile bitmap change is also just a rename to `getCircleProfileBitmap`. The null check that falls back to `ic_profile_default_48` stays in place. In `getImportantMsgText`, the text now comes from `getTextContent()` and the type check uses `getMsgType()`. For `MessageType.MEDIA` the method still returns `getMediaContent()`, so media items keep their media description and everything else keeps its text.

A few edge cases need care. `setNumber(-100)` is a deliberate sentinel in several places and has to stay as it is. `setContentInfo` and `setNumber` both receive the unread count in the summary, and I will keep both. The urgent notice still goes out through `NotificationChannelHelper.showNotification` with its fixed id, and the Samsung branch after `build()` stays unchanged. Beyond this file, I still need to search for any other callers of the old loader and item getters that other changes did not already cover.

For tests, I would build each notification in a Robolectric-style test and check the resulting fields. Those are content text and subtext, the content intent, the auto-cancel flag, `when`, `number`, the large and small icons, the category, the group key, and the group summary flag, including that the summary flag is set on the two summary builders and not on the Knox child. I would also cover `getImportantMsgText` with a text item and a media item, and check that the profile bitmap path falls back to the default drawable when the loader returns null.